Several custom-drawn cards and tiles each repeat their own copy of the same paint sequence: an optional black body, a translucent theme-colour fill, and an opaque outline. Nothing but copy-paste keeps them consistent. I want one shared routine for this look so the cards stay alike and a change to the style is made once.

In CardLayout.onDraw I build the clipped-corner path and then paint it by hand. I set FILL, draw it black, draw it again in the colour prefixed with alpha "4D", then switch to STROKE at unit / 6.0f + 1 and draw the opaque colour. AppTile, AppRowView, DialogCard, SettingsRowView, PasswordEntry and RoundedCardLayout each repeat close variants of this. They differ in whether the black base is drawn, in the alpha prefix ("4D", "33", "1A") and in the stroke width. So the helper I add in app.settings2 takes the canvas, a Path, the paint, the colour, the alpha string, a black-body boolean and the stroke width.

The helper takes a Path and not a shape-specific call, so the two classes that use drawRoundRect build a path with addRoundRect and keep it in a field. That way they don't allocate on every draw. CardLayout passes "4D", true and unit / 6.0f + 1, and its Color import is no longer used.

One thing to check is SettingsRowView. Before, it never set the FILL style itself before the tint, and the helper now always does. Probably the paint was already FILL there, but I should confirm. A test should render each view before and after and compare the pixels, so the layering order and the alpha values provably stay the same.